The receiver-address loading task is hard to read and risky to maintain. Its field, parameters and locals have names like receiverInfo, paramObject and localAddressListResult that say nothing, and the field holds a whole address list, not one receiver. The error text and the intent flag are written as bare integers, so nobody can tell which string or flag is meant, and any change to the resources could quietly break them. I want the task, and the address screens around it, to read plainly by name, with exactly the same behaviour as today.

ReceiverAddressTask is an AsyncTask. Its constructor stores the context, action, mode, inner item, container and layout params, then shows a LoadingDialog. In the background it calls AddressRepository.loadReceiverAddresses, keeps the result in a field and returns that field. On post-execute there are three cases. A null result shows a generic error. A failed status shows the server's message. On success it either builds an Intent to BaseActivity or, when mode is negative, adds a WeShopReceiverAddressMgtView inline. The dialog is dismissed in every case. The logic is sound. The trouble is that it cannot be read without a lookup table.

The names are the main cost. The field receiverInfo actually holds an AddressListResult, and it is passed under the extra key "ReceiverInfo". Because of that, the code seems to be about a single receiver when it is about a list. I'll rename the field to addressList and the loader to loadAddressList. The extra key "ReceiverInfo" has to stay. The receiving side reads it by that string, so renaming the key would change behaviour, not just readability. The constructor parameters become context, action, mode, innerItem, container and layoutParams, matching the fields they fill. The locals become result, addressList, mgtView and e.

The magic numbers are the other issue. 1073741824 is Intent.FLAG_ACTIVITY_NO_HISTORY. The existing comment already says so, which shows the raw number needed explaining. I'll use the constant and reduce the comment to the point that still matters: the screen stays out of history unless keepHistory is set. The generic error string 2131165199 becomes R.string.errortips6, which needs an import of cn.zhui.client2720512.R. I could wrap these in local named constants instead. But the R class is the real source of these ids, and a local copy would go stale the next time resources are regenerated, which is exactly the failure I want to avoid.

One subtlety is that the local in onPostExecute will now share the name addressList with the field. That is deliberate and harmless. The result comes from loadAddressList, which returns the field itself, so both refer to the same object. The intent extra and the inline bind still name this.addressList explicitly, so nothing changes meaning. The request code 60234 in mode 1 is an app-defined value, not a framework constant, so I leave it alone.

The same treatment belongs in the neighbouring address code so the screens read consistently. In AddressListLoadTask and AddressDeleteErrorRunnable, the dialog icon, title, message and button ids become R.drawable.icon_info, R.string.str_err_warning, R.string.errortips6 and R.string.str_common_concerned. AddressListLoadTask also loses a redundant cast to Context and its now-unused import. In AddressListAdapter, the layout and view ids become R.layout.address_list_item and the R.id.address_* names. The visibility values 0 and 8 become View.VISIBLE and View.GONE, and the needless long cast and ViewGroup cast go away. The layout and id edits need the R import, and I still need to check whether View is already imported there.

Since behaviour must not change, a test should pin down the values each name now stands for. Each R constant used here must resolve to the integer it replaces; for example, R.string.errortips6 must still equal 2131165199 in the generated R class. FLAG_ACTIVITY_NO_HISTORY must equal 0x40000000. The success, failure and null paths should still dismiss the dialog, and the intent should still carry the list under "ReceiverInfo".